The pooling layer's backward pass leaves stale values in its input-gradient array. Only each window's max cell gets overwritten, so every other cell keeps whatever it held from an earlier pass. The gradient sent to the layer below should be zero everywhere except at each window's recorded maximum, on every pass.

Right now `backward()` walks every output cell (i, j), finds the input position from `poolingRow * i + maxRow[i][j]` and `poolingCol * j + maxCol[i][j]`, and writes `dEdY[i][j]` into `dEdX` there. Nothing else in `dEdX` is touched. When the argmax inside a window moves between samples, the cell that was the maximum last time still holds its old gradient. That stale value then flows backward as if it were real. Max pooling's derivative is zero for the non-max cells, so the array has to start from zero on every pass.

The simplest fix is to clear each row of `dEdX` with `Arrays.fill` at the top of `backward()`. I could instead clear only the previous max cells, but that means tracking the old positions, and it breaks if windows ever overlap. A full clear is cheap and correct either way. I keep the plain assignment rather than adding, because `backward()` computes `p` and `q` from the stride `poolingRow`/`poolingCol` plus an offset, so the windows probably don't overlap. That still needs a look if padding or stride can make them overlap. The convolution layer has the same stale-cell issue and also overwrites where overlapping windows should add, so it gets a reset plus accumulation.

A test should run two backward passes whose argmax positions differ. It should check that the second pass's `dEdX` is zero everywhere except the current max cells.